The live UI methods that web pages call (credit pay, enabling go-back and close, the parent-mode query and the parent-mode dialog) no longer fit the shared API-module contract. The contract's callback type has been renamed, and the pay core's entry point for paying from a page is now its common pay method. Until these methods follow suit, the module will probably not build alongside the other API modules that already follow the new contract. Page-facing behaviour must stay exactly the same: same parsing, same answers, same callbacks.

Each of the four anonymous IApiMethod implementations overrides invoke(String, IApiModule.JsCallback, Context). The interface now passes an IApiModule.ApiCallback instead, and MobileActApiModule is moving to that signature in the same way. Until these overrides change, they no longer override anything. The credit pay method also hands the page's callback to IPayCore.requestPay. I still need to check IPayCore to confirm that commonPayMethod is the entry point that accepts the new callback type, but that is probably why the call has to move.

I am keeping the change mechanical. I change the parameter type in each override and the one pay call, and I keep the parameter name jsCallback so the bodies stay untouched. Renaming it would touch every line that uses it and add noise for no gain. An adapter that wraps the new callback in the old type is another option, but it would leave two callback types alive with no benefit. The rest of the logic stays as it is. A missing or non-integer paytype still becomes -1, which only logs "params is error!". A null pay core still means nothing is called. Exceptions are still caught and logged. The parent-mode method still answers "false" when the proxy is absent or returns an empty string. The dialog's tip is still built before parsing.

Login is also moving from ClientManager to CoreManager, so I should look for other JsCallback users and requestPay callers that need the same treatment. A test should pin down two things. With a valid paytype and a pay core present, the credit pay method passes payType, payInfo and the very same callback object to commonPayMethod. A paytype of -1, or one that is missing, reaches no pay method at all.